DatabaseLoadJob, like several neighbouring classes in app.social, types its Compose state holders with opaque names such as G.Y_2 and G.O0_2. These make the code hard to read and tie it to unclear internal classes. The state fields, constructor parameters and locals should use the public Compose runtime state types, so the intent is obvious and consistent across the package.

Right now DatabaseLoadJob keeps its valueState field, constructor parameter and the local in create as G.Y_2. In the body that loads from DrawDatabase it reads the same field into a G.O0_2 local. From their use these look like Compose's mutable state and its read-only supertype. The names say nothing to a reader. I'll type them as androidx.compose.runtime.MutableState for anything stored or written. Where the loader only reads, I'll use State. That keeps the local's read-only role explicit instead of widening it to MutableState.

This isn't a one-file job. PiMathLoader, ExportRunJob, ArchiveToggleAction, SendSyncRequestTask, ActionRunnable and MainScreenContent all take or cast the same holders. They have to switch together, or the constructor calls and casts won't line up. G.e0_2 becomes MutableIntState, including the AppUtils.setIntValue call site, whose signature probably needs the same update. Other users of G.Y_2 still need a sweep. Runtime behaviour shouldn't change. The check is a clean build plus an existing load path still publishing its result into the state.